The login screen, like the other activities, extends a BaseActivity from an `appcompat` package and takes InputText from an `input` package. Neither belongs to the app or to AndroidX. The screens should build on the standard AndroidX base activity and the app's own input helper so the project stays consistent and maintainable.

LoginActivity extends BaseActivity from `appcompat` and imports InputText from `input`. These two packages sit outside both the app namespace and AndroidX, and their role is unclear. Profile, ListScreen and PayBill follow the same pattern. ActionClickListener also depends on them: its field and constructor are typed as BaseActivity, and it calls a ColorResolver helper. I want every one of these to extend androidx.appcompat.app.AppCompatActivity and to use com.garnevex.topup.extras.InputText. LoginActivity uses no members of BaseActivity beyond what an activity base normally provides, so swapping the superclass should leave the phone/password login and the storing of "auth_token" as they are. It is still worth checking the rest of the class for anything BaseActivity-specific.

The listener type has to change in the same pass. Otherwise PayBill, now an AppCompatActivity, can no longer be handed to a constructor that expects BaseActivity. The Volley imports also move into the ordinary import block.

A useful test logs in, checks that the token lands in prefs under "auth_token" and that the dashboard opens, and checks that a refusal still shows the server's message in a Toast.